The buy-more order calls in the orders request class (order detail, order status, packages, cables, devices, service packages, replacements and serial-number validation) all send to one fixed absolute host written into each URL. They ignore the fleet web-service base address that the app's communication layer is configured with. So a build or environment pointed at a different backend still places and reads orders against that one fixed host. These calls should follow the configured base address, as the other fleet requests are being changed to do. The paths, query values and staging flag should stay as they are now.

Right now every order endpoint in OrdersRequest builds its URL from a literal that starts with a fixed scheme and host, followed by a path under make_it_faster/buy-more/. For the order-detail, order-status and serial-validation calls, a query value is glued on directly, and each URL ends in "?" or "&" so that appendStagingParam can add its flag. There are eight such sites. They cover the GET calls for order detail, order status, packages and device validation, and the POST paths for cables, devices, service packages and replacements. The replacement call passes its URL straight into postOrder instead of through a local variable.

The problem is that the host is decided at compile time and repeated at each site. Whatever base address CommunicationService is configured to hand out, these calls never use it. Other request classes have the same pattern, with several different hard-coded hosts spread around, and they are moving to the shared base in the same pass. It makes sense for the orders class to match them, so that switching backends is a single configuration decision.

The fix is to replace the scheme-and-host prefix at each site with CommunicationService.getInstance().getFleetWsUrl(). The rest of the string, from make_it_faster/ onward, stays exactly as it is. I'll call it per request inside each method rather than hoisting it into a static field on the class. A static field would be evaluated once at class load and would not follow a later change of base address. The per-call lookup also keeps every method independent of initialization order. I'll use the fully qualified class name inline, as the other files do, so the pattern reads the same everywhere and I don't add another import to this file. An alternative is a small private helper that joins base and path. That would be tidier, but it would make this file differ from the others being converted in the same change.

The main edge case is the join. The new prefix is concatenated straight onto a path that has no leading slash, so this only works if getFleetWsUrl() returns a value ending in "/". That needs a look at how the base is configured before I rely on it. If it can be null or empty, for example before configuration is loaded, every order URL turns into a relative or "null"-prefixed string. The existing try/catch blocks would not catch that, because concatenating a null base produces a "null"-prefixed string instead of throwing. The trailing "?" and "&" markers must survive untouched so that appendStagingParam keeps producing well-formed query strings. The orderId, userId and serial number are still inserted unencoded, as before.

Beyond this file, the same substitution is going in across the pairing history, maintenance and fuel, safety cam, coaching email and impact-event requests. Some import paths for DatabaseManager change along the way. I should still search the project for any remaining literal hosts under make_it_faster or dashcam that slip through. I also need to confirm that the base address configured for each build flavor actually serves the buy-more paths.

A test should stub the configured base URL and check that each of the eight order calls builds a URL starting with that base, followed by the unchanged path. Query values should appear verbatim, and the staging parameter should be appended after the existing "?" or "&". One case should change the configured base between two calls and check that the second request picks up the new value. If the base can legitimately lack a trailing slash, a test should pin down what happens then.